Callers of the shared `setUpToolbar` pass toolbar colours and the back icon under a mix of argument names, such as `mStatusBarColorResId`/`mBackgroundResId`/`mBackRes` here and `iconRes`, `leftIcon` or `toolbarBgColor` elsewhere. Every screen should use one consistent set of names so the toolbar setup reads the same and compiles across the project.

`ResetPasswordActivity` calls `setUpToolbar` in two branches, one with the intent's "title" and one with `reset_password`. Both pass `R.color.colorTheme` as `mStatusBarColorResId`, `R.color.white` as `mBackgroundResId` and `ic_back_icon` as `mBackRes`. Those names look wrong for what the values do. The theme colour acts as the toolbar background and white as the title colour, which matches `bgColorRes` and `titleColorRes` in `TrendDetailActivity` and `WebViewActivity`. So I'm renaming the arguments to `bgColorRes`, `titleColorRes` and `backResId` and keeping the same resources in the same places. I won't add aliases in the base class for the old names, because that would keep the confusion around.

Other callers need the same treatment. `BindPhoneFirstStepActivity` uses `showToolbar`, `default`, `normal` and `resId`. `TrendDetailActivity` uses `iconRes`, `WebViewActivity` uses `leftIcon`, and `MinePersonSettingActivity` uses `toolbarBgColor`. I still need to confirm that `setUpToolbar` itself declares exactly these parameter names. Probably the only check is that the project compiles and the reset-password toolbar still shows a theme-coloured bar, a white title and the back icon.